Error codes are bare integers (1 for general, 2 for timeout, 3 for no internet, 4 for more than 2500 results), repeated by hand wherever an error is raised or handled. A typo or mismatch between producer and consumer goes unnoticed. I want these codes given shared names so both sides visibly agree.

Right now BaseViewModel maps exceptions to raw integers. A SocketTimeoutException becomes 2, an UnknownHostException becomes 3 with the translated "mobile-gen-no-internet" message, and anything else becomes 1. The result is posted as ErrorHandling(type, message). CalendarResultsViewModel posts 4 for the "mobile-result-more2500" case. CalendarResultsFragment switches on 2, 3 and 4 and falls back to a generic message for anything else, and even carries a comment listing those numbers. Nothing ties the emitted values to the matched ones.

I'll add named constants on the ErrorHandling model itself: CODE_GENERAL, CODE_TIMEOUT, CODE_NO_NETWORK and CODE_MORE_THAN_2500. Every producer already uses that model, so it is the natural home. An enum would be tidier, but it would change the type of the code field and break every place that constructs or reads it. Constants keep the same integer values, so behaviour is unchanged. The fragment needs the import. A test should assert the exception-to-code mapping, and that unknown codes still fall through to the generic message.